The NUM64U data type, the 8-byte unsigned integer, is declared with precision 19. That is enough for the signed 8-byte range but not for the unsigned maximum, 18446744073709551615, which has 20 digits. Large unsigned 64-bit values do not fit the declared precision. NUM64U should be able to represent its full range.

In PWXTypeSystem, num64uDT is built with createIntegralSemanticsDataType using precision and scale 19, 19. It has the same numbers as num64DT. The comment above num64DT explains 19 as covering the signed maximum 9223372036854775807. The unsigned 8-byte maximum 18446744073709551615 is 20 digits long, so NUM64U was probably copied from the signed type and left one digit short. The nearby types handle unsigned ranges. NUM32U is declared as 10, 10. The 1-byte comment states that precision 3 fits both 127 and 255, so there the sizes happen to match.

I'll set NUM64U to 20, 20, which fits its 20-digit maximum. I'll also extend the comment so it states both maxima. num64DT stays at 19. Anything downstream that assumes the two 64-bit types share a precision still needs a look. A test should check that num64uDT reports precision 20 and num64DT still reports 19.